In the media task lambda, a failed playlist load is wrapped in the oddly named `ar5` type instead of the standard Kotlin result failure. Failures should use the standard Kotlin representation, consistently with other modules, so that callers and type checks recognise failure the ordinary way.

Right now both playlist-loading branches in MediaTaskLambda catch the throwable, keep the last exception in `e`, and build `new ar5(e)` as the playlist value before returning it inside `br5`. The meaning of `ar5` is unclear from its name. The same pattern appears in DatabaseRequestHandler, TaggedPayload and PlayerServiceTask, and those are moving to `kotlin.Result.Failure`. I am doing the same here: import `kotlin.Result` and construct `Result.Failure(e)` at both sites, keeping the `br5` wrapper. That way every caller sees one failure type.

The risk lies in readers of the value. Any `instanceof ar5` check, like the one TaggedPayload uses to decide whether to run END TRANSACTION, would silently treat the new failure as success. So those checks have to switch in the same change. `br5.a` probably extracts the throwable and still needs a look to confirm it recognises `Result.Failure`. A test should force a playlist load to throw and assert that the returned `br5` holds a failure carrying that same throwable. It should also check that a successful load still returns the playlist unchanged.